When a reward video fails to start, for example because the data source cannot be set or preparation throws, the player reports the error immediately, before the activity has set up its screen. The error should arrive after setup, the same way MediaPlayer's own errors do. Then the activity can lay out its views normally, and the end card shown for the error stays visible.

Today, if anything in the setup before or around prepareAsync throws, the catch block calls tell(STATE_ERROR) synchronously. The caller is still inside its own setup, so it gets an error callback while its screen is only half built. RewardVideoActivity copes by inserting the loading layer at index 1, right above the player, so that an end card already shown by the early error stays on top. That ordering hack is fragile. MediaPlayer's own errors always arrive later, through its listener, so this one path behaves differently from all the others.

I will post tell(STATE_ERROR) to a Handler on the main looper. That puts the error after the caller's current setup work, like a normal MediaPlayer error. I am choosing this over keeping the index-based addView, because it fixes the ordering at its source for every caller. Once it is in place, the activity can add loadingLayer with a plain addView. A test should check that no error callback fires during the setup call itself, and that STATE_ERROR arrives once the main looper runs, with the end card above the loading layer.